Our screen tests each carry their own small helpers for the same user actions, and those helpers disagree. One test's date helper takes day, month, year. Another passes zero-based `Calendar` months. A third has to tap the date field itself before calling the shared picker helper. Choosing from a list dialog works only by position, so a test breaks if the entries are reordered. Reading a screen's fragment or a label's text is also re-written in each test.

I want one shared set of user-level steps that every test calls the same way. Tests should read like what a user does, and fixing a step should be a change in one place.

Today the `Users` helper class has three steps that sit below the user's level. `choose(int index)` clicks a position in the latest `AlertDialog`'s list. `pickDate(Activity, year, month, day)` and `pickTime(Activity, hour, minute)` assume the picker dialog is already open. They run `executePendingTransactions` on the platform fragment manager, look up the "datePicker" or "timePicker" fragment by tag, call `onDateSet` or `onTimeSet`, and dismiss it. So every caller must first `performClick()` the field itself. Several tests also don't use the shared helper at all. `TimeManagementTest` calls a local `pickDate(field, day, month, year)`. `ForgottenCardTest` has a local `pickDate(activity, …)` fed with `Calendar.MARCH`-style months. Each test also keeps its own `fragment`/`shown`/`screen` helper, and `TravelActivityTest` its own `text` helper. The cause is simply that the shared steps don't cover a whole user action, so each test grew its own version.

I want the date and time steps to take the field the user taps. Each one clicks the field, settles, finds the picker through the fragment manager of `field.getContext()` cast to `Activity`, sets the value, dismisses it and settles again. Months stay 1–12 at the call site and become zero-based only inside the helper. I use `Device.settle()` in place of bare `executePendingTransactions`, so any posted work on the main looper runs too. The same settle pattern already follows clicks elsewhere in the class. I could have kept the activity parameter and only fixed the month convention. But then the tap would stay a separate line in every test, which is exactly the duplication I want gone.

`choose` becomes `choose(String entry)`. It walks the dialog's `ListView` and compares `getItemAtPosition(i).toString()` with the entry. It clicks the first exact match, settles, and returns. If nothing matches, it throws an `AssertionError` that names the missing choice, so a failing test says what it was looking for.

The remaining helpers are small but shared:
- `fragment(activity)` returns the support fragment in `R.id.time_container`.
- `text(parent, id)` returns the text of a `TextView`.
- `value(rows, label)` scans a container of (label, value) rows and returns the value for a label. It throws with the label if none matches.

There are some edge cases to check:
- The `Activity` cast of the field's context holds only if the field was inflated with the activity as its context, not a wrapper. I still need to check the date and time fields in the screens involved.
- `fragment` casts to `FragmentActivity`, so every host activity passed in must be one.
- `value` assumes every child of the container is a `ViewGroup` whose first two children are `TextView`s. A divider or other child view would make the cast fail.
- `choose` relies on the adapter items' `toString()` being the shown text, which probably holds for the string arrays the dialogs use.

Callers have to move over. Every existing call to `Users.pickDate`/`pickTime` with an activity changes to pass the field, and the preceding `performClick()` goes away. Every `choose(index)` changes to the entry's text, and I still need to find those callers. The local `pickDate`, `fragment`, `shown`, `screen` and `text` helpers in `ForgottenCardTest`, `TimeManagementTest` and `TravelActivityTest` get deleted along with their now-unused imports. I'll also swap their raw `setSelection` + idle calls for `Users.select`.

The tests themselves pin the behaviour. After picking, the field shows the chosen date in dd-MM-yyyy form, for example "05-03-2024" or "01-04-2025". That proves the month shift and that the tap reached the listener. The filter results after that pick must still match as before. Balance text that depends on `begda`/`endda` should change the same way it did with the old helper.